The player test checks that the downloads list yields no rows when the server can't be reached by pointing the proxy at port 1. That only covers a refused connection, not a server that drops the connection mid-response. The test should cover that partial-failure case instead.

Right now the test sets http.proxyPort to "1" so the server is unreachable, expects openDownloads(intent, 0) to give zero rows, and then restores the port to Host.server.port() before loading the real list with three rows. Further down, a local HttpServer named dropping is already created, started, and set as the proxy so it can break off the answerYes download. A refused connection is the easy case. A response that starts and then stops is closer to how the list can fail for real, and it probably goes through a different path in the parser.

So I am dropping the port-1 step and calling openDownloads(intent, 0) inside the try block, once the proxy points at the dropping server. This reuses that server and needs no second fake. The order matters: the populated list has to load first against the real server, because answerYes(audios, 0) still acts on it. The test should show that a truncated list gives zero rows without crashing, and that the download dialog that follows still behaves as before.